The order summary still builds its product entries from the old ModelEntity2 shape. Order products now arrive as ProductRating2, which carries rating data: image URL, product name and id, order type, rating deeplink, star, rating id, images, reasons and note. These products must reach the summary as ProductRating3 items, so the mapping has to follow the new shape.

ModelEntityMapper.map currently takes a ModelEntity2 and hands its eleven catalog-style fields (id, name, image, price, brand, count and so on) positionally to a ProductRating2 constructor, then sets options afterwards. The input is now ProductRating2 and the output is ProductRating3, and the fields are different: imgUrl, productName, productId, orderType, ratingDeeplink, star, ratingId, images, reasons, note. The call is still positional, as the doc comment warns, so I have to put them in exactly the ProductRating3 constructor order. I will check that against the class, because a swap between same-typed fields such as productName and productId compiles silently. I also fix the comment to name ProductRating3.

I copy options with toMutableList() rather than sharing the source list. That way the new object gets its own mutable list and the input is never aliased. ProductMapper also needs updating. It collects the list with toList() and passes OrderSummary's named arguments incrementID, time, listProduct and orderID. A test should map a fully populated ProductRating2 and check that each field lands in the right place. It should also check that options is a distinct copy.